The pull-to-refresh layout our list screens use exposes its controls under unclear one-letter names (a, b, d, and a holder class a_2), so nobody can tell from the activities or tests which call starts a refresh and which ends loading. The screens and their tests should use the layout's descriptive names for begin refreshing, end refreshing, end loading more and the normal refresh view holder. The load-more tests should also reach the end of a list the way a user does, so they exercise the real load-more path rather than relying on a raw scroll offset.

Today CategoryActivity and StarShopActivity build their refresh header with a_2 and drive the layout through a(), b() and d(). The names say nothing, and the CategoryActivity comment about order types has to repeat "refreshLayout.a()" to explain the flow. From the call sites, a() starts a refresh, b() ends loading more and d() ends refreshing, because they sit after a failed request or a finished page, always in pairs. In the CategoryActivity tests, the success path reloads with a() and then waits for page 1 with 21 items. The failure path reloads against an empty server with a() and then waits for 0 items. So I am renaming to beginRefreshing, endLoadingMore, endRefreshing and BGANormalRefreshViewHolder everywhere, in the activities, in the comment, and in the tests for category and theme.

Load-more is the harder part. The tests call list.scrollBy(0, 100000) and expect the next page. That only checks that the list moved. It probably skips the scroll-state changes the layout watches to decide when to load more, so it does not follow a real user's gesture. I would rather have one shared helper in StandIn, flingToEnd, than copy fling-and-settle code into the category, search and star-shop tests. It should fling the list and let the main looper run until the list settles at the bottom. The star-shop test still uses scrollBy(0, -100000) to scroll back up, which seems fine, since load-more does not react to upward moves.

The tests should keep holding the same facts. On the success path, 21 rows become 25 after one fling, the back-to-top button is visible, a second fling leaves page at 2, and the button is gone after returning to the top. The short-page test should reach 41 rows and then hasMore false. When the request fails, the timeout toast appears and page stays at 1. The remaining callers of the old names in files I have not touched still need a look.